Three adapters that list AlbumInfo rows (the TTPod search list, the music list and the local music search list) each carry their own copy of the same plumbing: the context, the list with its null-to-empty handling, count, item and id lookups, and the wiring of row and "more" taps. They already differ slightly, and any fix has to be made three times. I want that shared behaviour to live in one place and to behave the same everywhere. Each adapter should keep its public setters, listener interfaces and current results, including which listener a row tap and a "more" tap reach.

TTPodListAdapter extends BaseAdapter. It holds a final context and a data list that starts as an empty ArrayList, and setData turns null into a fresh empty list. getCount, getItem and getItemId just read that list, and getItemId returns the position. In getView, after it inflates or reuses item_msc_search_ttpod and fills the fields, it attaches two new anonymous click listeners that capture a final position. The "more" Button calls moreClickListener.onMoreClick(position, data), and the row calls itemClickListener.onItemClick(position, data), each only if that listener is set. MusicListAdapter2 and MusicSearchAdapter repeat almost exactly this code on top of BaseImageAdapter, so the duplication is the real need here, not a bug.

I'm moving the shared part into an abstract AlbumInfoListAdapter, which extends BaseImageAdapter. It owns context and data as protected fields, replaceData with the same null handling, and the three lookup methods. It declares rowTapped(position) and moreTapped(position) as hooks, plus a bindTaps helper that wires a row view and its "more" button to those hooks. TTPodListAdapter then only maps the hooks onto its own listeners: rowTapped goes to itemClickListener and moreTapped to moreClickListener, each still null-checked and still passing the whole data list. setData and getData keep their signatures. I could have kept the anonymous listeners in each subclass and shared only the data handling. Tap wiring is the part most likely to drift, though, and MusicListAdapter2 and MusicSearchAdapter send a row tap to an "action" listener and "more" to a "click" listener. With named hooks, each subclass states that mapping explicitly in one place.

This adapter used to extend plain BaseAdapter and now inherits from BaseImageAdapter. I still need to check whether BaseImageAdapter declares anything abstract, getDefaultIcon for example, that TTPodListAdapter must now implement. Recycling needs care. bindTaps has to set fresh listeners on every getView call, so a reused view reports its current position and not the one it was first bound to. Also, position no longer needs to be final here. When type is 1 the "more" button is GONE but still gets a listener, which does no harm. setData(null) must still give a count of 0.

Tests should check that setData(null) gives a count of 0 and that getItemId equals the position. A row tap should reach onItemClick, and a "more" tap should reach onMoreClick, each with the row's position and the same list instance. A tap with no listener set should do nothing. A recycled convertView should report the position of its latest bind.